On a case example list, picking a job in the job picker and scrolling while the new examples load can break the list, which may crash or show wrong rows. The list that is still on screen should keep working until loading finishes, then show the picked job's examples.

Right now `addResumes()` calls `workHistoryBeans.clear()` and then refills that same list. The adapter currently on screen was built over that list, and `onComplete()` only builds a fresh adapter through `initViews()` after loading ends. In between, the displayed adapter's backing list is emptied and partly refilled off the main thread without any notify call. A scroll during that window probably binds positions that no longer exist. I can fix this by giving `addResumes()` a new `ArrayList` rather than clearing the old one. The adapter on screen keeps its old rows, and `initViews()` then wraps the newly filled list. Calling notify methods from the background thread is not the right fix. `resumeBeans` is still cleared in place, so I need to check that no shown adapter depends on it.

The same clear-then-refill pattern exists in the internship, comment, skill, project, education and instruction list activities, so I'll change each of them the same way. I'll also update the `onComplete` comment to say the adapter wraps the list that was just filled. A test should pick a job from the picker on `CaseWorkListActivity` with io work held back, then run that work. Next it should scroll the still-shown list down to the third old row, and finally check that the title and the single matching example appear.